The device-info, app-info and JSON helpers that the user-properties class depends on have been renamed and reorganised elsewhere in the SDK, and the ad-id getter on the device-info model changed its spelling. This class still calls the old names, so the SDK no longer builds. It needs to compile against the current helpers. It must keep producing the same property keys ($device_disk, $device_country, $device_name, $ad_id, $network_carrier_code and the rest), because downstream reporting reads exactly those keys. The values behind each key should also mean what they meant before.

Right now `buildDeviceProperties` reads the package info from `AppInfoUtils` and the display metrics, disk size, country, time zone, language, memory, device name, brand, model and OS version from `com.tortatix.dfga.sdk.utils.DeviceInfoUtils`. It writes them into `cachedProperties` under fixed `$`-prefixed keys. The device name is Base64-encoded with `NO_WRAP`. The dynamic part later in the class adds IMEI, IP, wifi flag, carrier code, network type, session data, ad id and OAID. `getUserProperties` lazily parses the stored JSON through `JsonUtils.fromJson` and handles a null result after that.

The reason for the work is that the utility class is now `com.tortatix.dfga.sdk.utils.DeviceInfo`. `UploadManager` already imports it under that name and calls `getCurrentTimestamp`. Several of its methods carry new names: disk size is `getExternalStorageTotal`, time zone is `getTimeZoneOffset`, language is `getLanguageTag`, memory is `getTotalMemory`, device name is `getBluetoothName`, and carrier code is `getSimOperatorCode`. The package-info lookup I need is `AppInfoUtils.getPackageInfo2`, the JSON parse is `JsonUtils.fromJsonExposed`, and the model's ad-id getter is `getAdid`. None of the old names resolve any more, so this class is a compile blocker.

I keep the fully qualified `com.tortatix.dfga.sdk.utils.DeviceInfo` at every call instead of importing it. The method parameter is already typed `DeviceInfo`, which is probably the device-info model from another package. Importing the utility class under the same simple name would clash with that type, so the long form is the least risky choice. I leave every property key, the orientation rule (anything that is not landscape counts as portrait) and the Base64 encoding of the device name exactly as they are. This stays a rename-only change with no behaviour rework.

Some of the new names hint that the meaning may have shifted, so I need to check the implementations rather than assume. "External storage total" may not equal the old disk size. A time-zone "offset" may be a number where an ID string was sent before. A language "tag" may include a region where only a language was sent. A Bluetooth name may be null or empty on devices without Bluetooth or without the permission, and `deviceName.getBytes()` would then fail. `getPackageInfo2` and `fromJsonExposed` have unclear names. I need to confirm that the first still returns a non-null `PackageInfo`, since `packageInfo.packageName` is read straight away. For the second, I need to confirm whether it only keeps fields marked for exposure, because that could change what a plain `Map` parse returns.

Other callers of the old helper names probably exist across the SDK and need the same treatment. The `others` context already shows `UploadManager` and the new event class moving to `DeviceInfo`, and the compiler will point at the rest. `NetworkUtils.isWifi` and `NetworkUtils.getNetType` stay as they are here. The new event class reads the network type from `DeviceInfo.getNetworkType`, so the two sources may be worth reconciling later, but I leave that out of this change.

A test should build the device properties with a mocked context and assert the complete key set. It should check that `$device_name` equals the `NO_WRAP` Base64 of the name the helper returns, that an undefined orientation reports portrait, and that `$ad_id` and `$oaid` come from the model's getters. For `getUserProperties`, the test should cover empty stored JSON and malformed stored JSON, so that the null path after the new parse call is exercised.